Choosing Neuschwanstein as a destination moves the map to Paris, not Bavaria. The castle preset currently carries the same coordinates as the Eiffel Tower, so the two landmarks are indistinguishable. Selecting Neuschwanstein should put the map on the actual castle.

In MapActivity the preset landmarks are built as Location objects on LOCATION_PROVIDER. LOCATION_NEUSCHWANSTEIN gets latitude 48.85836957397931 and longitude 2.294478602707386. The longitude matches the value LOCATION_THE_EIFFEL_TOWER is given just above, and the latitude looks like the Eiffel Tower's too. This is almost certainly a copy-paste slip. Whatever consumes that Location, probably the camera move or the simulated fix, sends the user to Paris. I fix it at the source by giving the castle its real position, about 47.557574, 10.749800. A special case where the preset is used would be the wrong place for it.

The neighbouring presets, such as LOCATION_TEMPLES_OF_BAGAN, still need a quick check for the same mistake. A Robolectric test should select Neuschwanstein and assert the camera target is within a small tolerance of those coordinates. It should also check that the result differs from the Eiffel Tower's, so a copied value cannot slip back in unnoticed.